The muted-keywords screen builds its query row and keyword flow using layout calls with opaque names: a measure policy from s.f0_2.b with s.k_2.a, a row scope s.i0_2.a whose weight call is just a(...), a flow built by s.G_2.a with a spacing of s.h_2(8). Nobody reading this code can tell that it is a Row with a weighted text field and a FlowRow of keyword chips spaced by 8. I want these to read as the layout API they really are, so the screen can be maintained and reviewed. Behaviour and appearance must not change.

In the MutedKeywordsContent lambda I build a horizontal row with a vertically centred alignment (U.b_2.n). Its measure policy comes from s.f0_2.b(s.k_2.a, alignment, composer2, 48). The text field gets its modifier from s.i0_2.a.a(modifier, true). An IconButton follows, enabled only while the query is non-blank. Last comes s.G_2.a(…, new s.h_2(8), …) wrapping the PaddedContent lambda. From the call shapes and how they are used, these are probably rowMeasurePolicy, Arrangement.Start, RowScopeInstance and its weight, FlowRow and a spaced-by arrangement. The same shapes appear elsewhere for Column, Box and the flow and column scopes.

I want a consistent rename across the project, not a local comment or wrapper. The same opaque types (s.h_2, s.g0_2, s.i0_2, s.N_2, s.u_2, s.r_2, s.o_2) recur in ContentLambda, AppHelpers and BarOrItemContent. Renaming only this file would leave the layout module half-named. So I rename those call sites too: FlowRowScope and ColumnScope receivers, columnMeasurePolicy, boxMeasurePolicy, RowScope in the TopAppBar content, and the other files not touched here. Where the declarations live, they need the matching names. I'll check that every old reference is gone so nothing resolves to a stale symbol.

The edge case is keeping arguments exactly as they are. That means the 48 and 61 changed/default masks, the 1572912 flag, the true fill flag on weight, the 8 spacing, and the -1192440688 group key. This is a naming change only, so the compose groups and layout results must stay identical. A test, ideally a UI or screenshot test of the muted-keywords screen, should pin down three things. The field fills the remaining row width. The button is enabled only for non-blank input. Keyword chips wrap with 8 spacing, the same as before.